Two bugs in the video editor. First, if Android kills the process while the editor is in the background and later restores it from its Intent, the editor loses track of which kind of edit it was opened for and cannot show the right page. Second, on the background-colour editor, confirming before any colour swatch is tapped does not produce the black background the frame starts with. Both should just work.

Right now VideoEditActivity keeps its EditType only in the static field editType. Only start sets it, and start never puts it in the Intent. getCurrentFragment and onClickCallback both read that static. A static dies with the process. If the system rebuilds the activity from its saved Intent, editType is null, and the editor can't pick the crop, background or other page. The fix I want is for start to also put editType in the Intent as a Serializable extra. initView then reads it back with getSerializableExtra next to "path", so the Intent is where the type really lives and the static just mirrors it. Keeping the static means getCurrentFragment and onClickCallback don't have to change. I also need to update the field's doc comment, because it currently says the type is not stored in the Intent.

In VideoBgFragment, mNewColorValue is probably unset until a swatch is tapped. Confirming right away then gives no usable colour. I'll set it to "#000000" in the fragment's setup, to match the black the frame starts with. For the tests: in the crop test, null out editType with reflection, rebuild the activity from editor.getIntent() through Robolectric, and assert the page is a VideoCropFragment. In the background test, confirm before tapping anything and check that the preview frame has a good amount of black, more than one row's width of pixels.